The contact-selection and group screens still reach into their list adapters and view models with Java-style calls such as setListener(...), getSelecteAuthour() and, elsewhere, setMChatRoom(...) and setMMe(...). This no longer reads like idiomatic Kotlin and probably no longer matches how those classes expose their state. The callers should use plain property access instead. Picking and unpicking contacts, mirroring them into the selected row, and the count check before moving to group creation must all behave exactly as they do now.

In this activity the main contact adapter gets a MyAuthourListListener through setListener. Its addContact and removeContact callbacks forward into selectedAdapter. selectedAdapter gets its own SelectedContactAdapterListener the same way, which toggles UI on onSelectedNothing and calls adapter.unselectItem when a chip is removed. The next-button handler checks getSelecteAuthour().size before starting CreateGroupActivity with selectedAdapter.selected. The adapters are probably Kotlin classes whose listener and selected-author list are properties now. So the idiomatic call is a property assignment or read, not a synthesized setter or getter.

I am switching each call to property syntax: adapter.listener = object ..., selectedAdapter.listener = object ..., adapter.selecteAuthour. The anonymous objects and their bodies stay as they are. The same rewrite applies in AddParticipantSelectActivity, SelectContactActivity, SelectForwardContactActivity, the media fragments and GroupInfoParticipantSearchActivity. There, mChatRoom and mMe become assignments. mMe can get a null Author from findFirst, so that property has to stay nullable. In SelectContactActivity, getContactList becomes a read of viewmodel.contactList. I still need to check whether that getter does the same loading work as before, or whether the bare read now does nothing.

Ordering does not change. The listener on adapter still refers to selectedAdapter before it is assigned. That only works if the callbacks do not fire before that assignment, as the existing comment says. A test should check that selecting and deselecting contacts keeps both lists and the button state in step. It should also check that the PARTICIPANTS extra matches what was picked.